The code for topology printing, command handling and configuration is full of bare magic numbers. These include the 25-level recursion cap, the 0x10 and 16/32 end-node view bits, the 1/2/3 command action codes, the 31900 block size and the 3333 default port. They should become named shared values, so intent is clear and the copies stay in sync.

In FLCP_DB_Entity, the link-printing path tests `(viewOptions&0x10) == 0x10` to decide whether end nodes are excluded. It also stops recursing through children once `++linkDepth` reaches 25. The same 25 appears in the chassis, interface, subnet, IP endpoint and view classes, and the same 0x10 in the chassis class. FLCP_DB_View stores the end-node choice as a raw 16 or 32, and that 16 is the same bit as 0x10. Nothing ties these copies together, so changing one risks a silent mismatch. I want a single common constants class in the common package, with a max depth and include/exclude end-node values, and every site should refer to it.

I keep the exact comparisons: the same `<` test against the same bound, and the same mask-equals-mask test. Behaviour must not change, including the point where nothing at all is written once the cap is hit. The other files then need the import. The command action codes, block size, DB markers and default port get the same treatment. A test should pin down that the depth cutoff and the end-node filtering match the current output.